The JSON parsers turn string values into booleans with our own helpers, which differ from file to file. Conversation parsing should use the Kotlin standard library's strict conversion, so every parser reads "true" and "false" the same way without depending on a custom helper.

In `parseConversation`, each field read goes through a `when` on the target type. The `Boolean::class` branch accepts a real Boolean. If it gets a String, it calls `toBooleanOrNull` from `app.common.json`. Any other value becomes null. I plan to replace that call with the standard `toBooleanStrictOrNull`. It returns true only for exactly "true", false only for exactly "false", and null for everything else, case-sensitively. The old helper's exact rules still need a look; they probably differ for inputs like "TRUE" or "1". After the swap, the import of the helper can go. The `format` import stays.

For `last_account`, `name` and `unread`, the type inside the `when` is `JSONObject`, `String` or `Int`. So the Boolean branch never runs for these fields, and the parsed results should not change. The other parsers use `JsonStringParser.parse` and need the same swap so they all agree. Whether `toBooleanOrNull` can then be deleted depends on other callers, which I still need to check. A test should check that "true" and "false" strings convert, and that "TRUE", "1" and "" give null. It should also check that a normal conversation JSON parses exactly as before.